In the news fragment, after a failed column load, a successful retry, and then a second failure, the error view with its retry option never appears again. The user is left with a blank screen and no way to retry. Every failed load should bring the fail view back.

Today, when onColumnDataOk succeeds, it hides newsFail and then sets the reference to null. The failure branch probably inflates the fail view only when newsFail is null, likely from a ViewStub, and hooks up a retry click that calls mPresenter.getNewsColumnData(). A ViewStub can only be inflated once, though. After the reference is nulled, the next failure either does nothing or fails trying to inflate again. Even when the reference is kept, the branch has no path that makes an already-inflated, hidden view visible again.

The fix has two parts. I keep the reference after a successful load so the view is only hidden. In the failure branch, when newsFail already exists, I set it back to View.VISIBLE. The retry listener was attached when the view was first inflated, so it still works and does not need to be set again. I prefer this to re-inflating a fresh layout, which a stub cannot do anyway. A test should run fail, succeed, fail and check that newsFail is visible after the second failure and gone after the success.